The report upload code in ReporterActivity carries throwaway local variables: one holds the JPEG compress format only to pass it on once, and one holds the parsed server code only to send it once. Readers have to track names that add nothing. I want this block tidied so it reads directly, with no change in what it does.

The upload thread compresses the bitmap by first storing Bitmap.CompressFormat.JPEG in a local, compressformat, and passing it to bitmap.compress at quality 100. Later, after the server replies, it copies i.code into msgs, parses it into a local int, what, and hands that to h.sendEmptyMessage. Neither local is reused or named in a way that explains anything, so I fold both into their single call sites.

This is a pure tidy-up, so behaviour must not move. The compress call still uses JPEG at quality 100 into the same ByteArrayOutputStream. Integer.parseInt(msgs) still runs inside the same try, so a non-numeric code still throws and ends in the existing catch, which sends what 0. The assignment to msgs stays, because other code may still read that field, which is worth a quick look. I am not touching the existing comments. Since nothing observable changes, existing checks on the handler messages should pass unchanged. No new test is needed.